The main game class still depends on the old message layer: it imports message types from the network.messages package, queues pending actions as the old Loadable type, and registers handlers for message classes that no longer match what the server sends through the Grunt protocol. The game should decode and dispatch every server message through the current message package and GruntMessage types. It should also handle the newer messages for chat, achievements, kingdom builder and role, free keys, match finding, action results, attack events and purchase verification. The platform also needs a way to pass an install referrer and to shut the game down cleanly.

Today the main game class mixes two message families. Some types come from com.prirevik.greedforglory.message, which already extends GruntMessage; BootData and ResyncData are examples. Others come from com.prirevik.greedforglory.network.messages, including ConnectionStatus, AttackStart, HeroUpdate, ArmyUpdate, ChatHistory, the friend and kingdom messages, and StoreType. The pending-action queue and queueLoadable are typed as com.prirevik.shared.protocol.Loadable. The message classes are now on the Grunt model, with renamed fields such as userData, worldData and storeItems in BootData and ResyncData. The game has to speak that model end to end. Otherwise it keeps compiling against, and registering handlers for, types the connection never delivers.

My approach is to move the whole class onto GruntMessage rather than add an adapter between Loadable and GruntMessage. An adapter would keep two registries alive, and it would leave StoreType and the other moved types imported from two places. So pendingActions becomes a List of GruntMessage, queueLoadable takes a GruntMessage, and StoreType and the attack-start message come from the message package. The Loadable import gives way to com.prirevik.grunt.core.GruntMessage. GoHome and BattleNotice stay in network.messages for now. I need to check that they still fit the network registry.

Most of the work is in the two registration methods. registerCoreHandlers drops the separate hero, army, inventory, item-granted and battle-history handlers. It now registers AttackInProgress for the battle-start listener and BattleEvent for the connection-status listener, and InboxMessage gets a troop-update listener. registerGameHandlers drops the handlers whose message classes are going away: gem, friend, kingdom news, join request, invite, avatar, gift, activity, chat history and friend update. The surviving messages are bound to the new listener classes, and the new message types are registered: Chat, Achievements, BattleInfoResponse, GetLevelResponse, KingdomBuilderApplied and KingdomBuilderRemoved, FreeKeysUpdate, KingdomRoleUpdate, FindMatchesResponse, ActionResults, AttackEvent and IAPVerificationResponse. Several pairings read oddly by name, for example GetLevelResponse with BattleResultListener, BattleInfoResponse with AllianceMessageListener and KingdomRoleUpdate with ShopPostListener. I need to confirm that each listener's expected message type matches what it is registered for. A mismatch would probably surface as a ClassCastException at dispatch, not at compile time.

Alongside this, some collaborators are renamed elsewhere, and the references here must follow. BuildType.BOOSTER becomes Region.BOOSTER in handleLogin, and GlobalInputProcessor becomes TouchActivityListener. The connection error path now uses ConnectionFailureTask, still constructed with this and firstLogin. The no-accounts popup uses ContinueCallback and the update prompt uses UpdateCheckCallback. Other files are changing imports the same way, for example HeroRole moving into the message package. Those need to land together, or the build breaks.

The platform also needs two entry points on the game. The first takes an install referrer that arrives at runtime and forwards it to trackReferral, so it is reported like any other referral. The second is a shutdown hook called before exit, which delegates to saveLogoutTime. I still need to check whether saveLogoutTime also sends Logout and closes the connection, as the hook's description promises, or whether that has to be added. One edge case is a referrer arriving before login. trackReferral has to cope with that state, or the value should be held until login.

Tests should pin down the dispatch table. For each registered class, a decoded message of that type should reach the intended listener, and none of the removed network.messages types should still be registered. A queued GruntMessage should be replayed from pendingActions in order. A BootData or ResyncData with an empty body should decode to defaults and still be handled by LoginResponseListener or ServerUpdateListener. A booster-region login should still write the HAS_ACCOUNT preference. The shutdown hook should record the logout time.